Error reporting in the SDK dialogs goes through several separate helpers: ErrorReporter, ErrorLogger and ErrorLogUtils. We want every call site, starting with the update dialog's exception path, to go through the shared LogUtils in com.weldania.base.utils. One logging entry point keeps reporting consistent and easier to maintain.

Today, when the update dialog hits an exception inside its try block, it prints the stack trace and then passes ErrorReporter.getStackTraceString(e) to ErrorReporter.report. Other dialogs use ErrorLogger or ErrorLogUtils for the same job, so the project has several parallel utilities that all turn an exception into a string and send it somewhere. I'm consolidating on com.weldania.base.utils.LogUtils. In this file that means changing the import and the single catch-block call to LogUtils.report(LogUtils.getStackTraceString(e)). The printStackTrace call stays as it is, and so does the swallow-and-continue behaviour.

I'm keeping the existing method names, report and getStackTraceString, rather than changing what gets logged, so the edit stays mechanical. LogUtils needs to provide report, log, getStackTraceString and toStackString, since the sibling dialogs call all four. I still need to check that its report sends output to the same place ErrorReporter did. AccelerateLinearLayout imports a different LogUtils from component_base, and that one has to move to the base version. A compile check should confirm that no reference to the old helpers is left, and a quick forced exception should confirm the report still goes out.